The button content lambdas in the dictionary disease screens type their row scope as the opaque `y.a0_2`, which hides what the parameter is. They should use Compose's public `RowScope` type so the code reads clearly and matches the `TextButton` content signature.

Right now this content lambda for the advice card's expand button declares `invoke(a0_2 rowScope, Composer, int)`. The bridging `invoke(Object, Object, Object)` casts the scope argument to `a0_2`. The name `a0_2` is unclear. The parameter is null-checked as `$this$TextButton`, so it is really the `RowScope` that `TextButton` passes into its content. I'm replacing the `y.a0_2` import with `androidx.compose.foundation.layout.RowScope` and changing both the cast and the typed overload. The skip logic on `(flags & 17) == 16` and the rest of the body stay as they are.

This only works if the runtime scope object is actually a `RowScope`. Compose's button content supplies its row scope, so the cast should hold. I need to apply the same rename everywhere else that uses `a0_2`: the sibling "view more" lambda, the main button in `DictionaryDiseaseScreenKt`, the profile `BaseKt` buttons, and probably the historical screen. Otherwise the types become mixed. A test should render the advice card and confirm the expand button still shows its label and the rotating arrow without a ClassCastException.